The line series used by the marker line chart keeps its own copies of three settings its parent series class already has: which Y axis it is drawn against, whether it can be highlighted, and the highlight line colour. The chart reads only the copies. So a series set up through the parent's setters is drawn on the wrong axis, or highlighted when it should not be. Each of these settings should have one value that both the chart and the parent class use. The existing setters and defaults should stay: right axis, and an amber highlight colour.

Right now the subclass declares `axisDependency`, `highlightEnabled` and `highlightColor` next to the parent's `dependency`, `highlightable` and `highlightLineColor`. The chart uses the subclass fields everywhere. `transformer` picks the left or right transformer from them. The min/max scan for an axis filters series by them. `drawHighlights` skips non-highlightable sets and sets the paint colour from them. The tap handling refuses a selection when `series(0)` is not highlightable. The subclass setters never update the parent fields, so the two sets of values drift apart. Whatever reads the parent fields probably sees different settings from what the chart draws.

My fix is to delete the three subclass fields and use the parent's fields directly. I will keep `setAxisDependency`, `setHighlightEnabled` and `setHighLightColor`, since callers use those names, but make them call `setDependency`, `setHighlightable` and `setHighlightLineColor`. The constructor sets `dependency` to RIGHT and `highlightLineColor` to 0xFFFFA000 after `super`, so the old defaults hold. The chart then reads `dependency`, `highlightable` and `highlightLineColor`. I chose this over the reverse, where the parent setters would write into the subclass fields, because that keeps two stores and only moves the drift problem. I still need to check what the parent does in its constructor and setters, and what `highlightable` defaults to. The old field started as true, and if the parent default differs I must set it in the constructor as well.

A test should cover a series configured only through the parent setters. It should pin that the chart then uses the matching transformer and includes the series in that axis's min/max. It should also pin that a series made non-highlightable is skipped in `drawHighlights` and blocks selection. Further cases: the old setters still take effect, and a new series is on the right axis, highlightable, with the amber highlight colour.